Several click listeners still do their null checks through our own `RuntimeChecks` helper. Other screens already use the Kotlin standard runtime's null-check helpers for the same job. Keeping two helpers for one purpose confuses anyone reading these listeners, and it keeps a private class alive only for these call sites.

Please have the capture click listener use the same standard null checks as the rest of the code. This covers the address-confirmation, document-capture and help-screen branches. Click behaviour should not change: the same values are checked, with the same names and messages.

`CaptureClickListener.onClick` casts `this.target` to a different fragment in each branch:

- **Address confirmation:** it records the click with `HeapInternal`, asserts the fragment is non-null under the name "this$0", then works with its view model.
- **Document capture:** after the same steps it builds an upload chain wrapped in `DoFinallyOperator`. It asserts that result is non-null, using a message that quotes the Kotlin source of the chain. It then asserts that `viewModel.disposables` is non-null under "compositeDisposable" before adding the subscription to it.
- **Mitek help:** it asserts the fragment is non-null, then looks at the parent fragment.

Every one of these assertions goes through `checks.RuntimeChecks`.

The problem is inconsistency, not a wrong result. The sibling listeners are moving off their local helpers (`RuntimeChecks`, `NullChecks`) to `kotlin.jvm.internal.Intrinsics`. The SSN binding already uses an `Intrinsics` class for the same purpose. Until every caller moves, the project carries two or more spellings of the same check.

The three methods used here, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, have counterparts with the same names and argument shapes on `Intrinsics`. So the change is a swap of the import and the receiver. Every name and message string stays exactly as it is, including the long quoted chain text, so any failure still points to the same place.

I considered two alternatives and rejected both:

- Dropping the checks would quietly change how a null target or a null disposable container fails.
- Keeping `RuntimeChecks` as a thin forwarder to `Intrinsics` would keep the duplicate I am trying to get rid of.

The rest of the file stays as it is:

- the `BackgroundSchedulers` import;
- the `ObservableSubscriber.subscribeBy` call in the upload branch;
- the `Objects.requireNonNull` call on the upload chain.

One edge case needs a look. The exception type or message format thrown by `Intrinsics` on a null may differ from what `RuntimeChecks` threw. I expect it is the usual Kotlin null-pointer style, but that is probably true rather than confirmed. Anything that catches or matches on that exception would notice the difference.

I also need to check that the `Intrinsics.checkNotNull` overload taking a message resolves as intended for the "compositeDisposable" call.

The same swap has to happen in the other listeners: both `FragmentClickListener` variants and the rating and forgot-password paths. Once no caller of `RuntimeChecks` is left, I still need to confirm whether the class itself can go, or whether something else uses it.

A test should pin down the following:

- Clicking with a valid target still reaches `getViewModel()` and its follow-up actions in the address-confirmation and capture branches.
- In the capture branch, the subscription is still added to the view model's disposables.
- A null target in any branch still fails with a null-check error that names "this$0".
- A null disposable container fails with a message naming "compositeDisposable".